The support-items test class mixes quick item checks (bandage, cyanide and the like) with two heavier scenario tests. One drives the binoculars' artillery call through packets and the server ticker. The other opens a parachute mid-air and inspects what rides the player. Both change shared server state and undo it only at their very end, so any failed assertion leaves that state behind for later tests. The class should cover only the self-contained item behaviour and still compile cleanly once these scenarios are gone.

The class holds three kinds of test. The bandage and cyanide tests act directly on a fresh player from `Play.player` and read health or potion effects, so they stand alone. The binoculars test is different. It reads `CTBServerTicker.artys.size()`, sends several `PacketArtillery` packets through `ServerRun.during`, checks chat text such as "Called in at selected location!" and "Next barrage available in 120s", and checks that `supportCooldown` is 2400. Only after all of that does it remove the queued barrage and reset the cooldown. The parachute test spawns an `EntityParachute` riding Alice and dismounts and kills it only in its final lines.

The problem is that cleanup. The static artillery list and the player's cooldown outlive a single test. If any assertion before the cleanup fails, a barrage stays queued and Alice keeps a cooldown. The next test to call `Play.player("Alice", ...)` may then get back a player in an unexpected state. The parachute works the same way: a failure before `func_184210_p`/`func_70106_y` leaves an entity mounted on Alice. These tests also cover packet handling, ticker queues and entity mounting more than the items themselves, so they sit oddly in this class.

One option is to wrap the cleanup in try/finally, or move it into an @After method. For the artillery list that would mean remembering `before` in a field, and I would still be checking ticker and chat behaviour from a class about support items. I prefer to take both scenarios out here. The other test classes are being trimmed the same way, where checks that lean on reset commands, crate packets or playback are dropped or narrowed. If these behaviours need coverage again, that belongs in a suite built around the server run, with proper teardown.

Once the two tests are gone, a set of imports has no users: `java.util.List`, `CTBServerTicker`, `ServerRun`, `CTBPlayer`, `EntityParachute`, `PacketArtillery`, `Entity`, `EnumActionResult` and `EnumHand`. They should go so the class compiles without warnings. `CTB`, `PacketMisc`, `EntityPlayerMP`, `ItemStack` and `PotionEffect` are still used by the remaining tests and stay. I also need to make sure the closing brace of the cyanide test is intact after the parachute method that followed it is removed.

No new test is needed for this. What I should confirm is that the bandage and cyanide tests still pass when run on their own and in any order. In particular, the cyanide test must still end by re-creating Alice with `Play.player("Alice", 0.5, 80, 0.5)` so that she is alive for whatever runs next. I should also check that nothing else in the project relied on the removed tests' side effects, such as a later test expecting a barrage already queued. That seems unlikely, but it needs a look.